In the orphan check of OrphanedQueryTableComponent, the local variable names no longer match what they hold. The lists read from "SourceClassifierMaps" and "TargetClassifierMaps" are named as if they were transformations. The list read from "SourceTransformations" differs from the first one only by a capital letter. This makes the method easy to misread and easy to break when someone edits it. The names should say what each list holds, and behaviour should not change.

The method reads several lists from objMap and returns false as soon as any of them is non-null and non-empty, which means the query table is still referenced. The classifier-map checks store their lists in srcTransform and tgtTransform, names that look copied from the transformation checks below them. The "SourceTransformations" check then uses SrcTransform, which is srcTransform with a capital S. Java is case-sensitive, so it compiles. But a reader can easily mix the two up, and an edit to one check could end up pointing at the wrong list. I want each name to follow its map key.

I'll rename the classifier-map locals to srcClassifierMaps and tgtClassifierMaps. That frees srcTransform for the "SourceTransformations" list, which I change from SrcTransform to srcTransform so its casing matches specSrcTransform. I'm not merging the checks into a loop over the keys. That would be tidier, but it would change the method's structure, and all I need here is clarity. The keys, null checks, size comparisons and early returns stay exactly as they are, so nothing about which objects count as orphans changes. Any existing test of the orphan check should pass unchanged. A useful test would give each of the four lists a single entry in turn and expect false each time, then expect true when every list is empty or missing.